The request parameter classes (JavaParam, PhpParam) carry a generic type argument that nothing checks against the `type` actually passed for parsing. Call sites already disagree, e.g. a GoodsInfo-typed param that parses ResultData<Boolean>. The declared result type should no longer appear on these params, so it cannot mislead readers. All callers, including this file's UserApi helpers, need to follow.

Right now requestParamSetQueryIdResult returns PPParamSet.JavaParam<QueryIdentificationData>, and the other UserApi builders construct JavaParam<BuyerIdentifyTypeBean> or JavaParam<IdentityQuitInfoBean>. In each case the real parse target is the `type` argument (a Class or TypeToken type). The generic is never tied to that value. Elsewhere the two already drift apart: the update-goods param is declared with GoodsInfo but parses ResultData<Boolean>, and the identity-type param is declared with IdentityType but parses an ArrayList of it.

I could tighten the generic so it is derived from `type`. But a TypeToken-built Type carries no static type, so keeping the runtime `type` as the only source is simpler and honest. Once the parameter goes away, every explicit type argument and declared type in the project must lose it, or compilation fails. That includes the public return type of requestParamSetQueryIdResult. Java callers of these @JvmStatic methods probably need a look too. Paths, methods and `type` values stay as they are. A test should confirm each builder still yields the same path and parse type.